On the product detail screen, ticking or unticking the "add to inquiry" checkbox does not reliably add the product to or remove it from the inquiry basket. Those products then go missing from the basket or cannot be removed. The checkbox should add or remove exactly the product being viewed.

FavoriteCheckedListener mirrors the checked state onto addPriceCheckBox. When the box is ticked, it inserts the product into ProPriceDao unless existsByPid already finds it. When the box is unticked, it deletes the product if it is present. All of these calls key the basket on activity.currentItem.getPid(). The basket adapter describes its rows as DeviceSettings whose width field is the product id, and it deletes checked rows by those ids. So the basket's identity for a product is probably getWidth(), not getPid(). Keying on getPid means what the detail screen stores probably doesn't line up with what the basket lists and deletes.

I'll switch all four calls (exists, insert, exists, delete) to getWidth(). That keeps the detail screen, the basket list and its bulk delete on the same key. Renaming the DAO methods isn't needed. I still need to check that currentItem is a DeviceSettings and that other detail-screen code reading the checkbox's initial state uses the same key. A test should tick the box on a detail page and check that ProPriceDao counts the product once, including on a second tick. It should then untick and check the row is gone, and confirm the product shows up in and can be deleted from EmailInquiry.